The hotel activities in the travel module still import the old support-library Toolbar and a module-local BaseActivity. The rest of the app is moving to AndroidX and to the shared base activity in the tornetro base package. Until these screens follow, they block a consistent build and keep behaviour split across base classes.

This activity in com.tornetro.oxigenwallet.travel.hotel.activity imports android.support.v7.widget.Toolbar and extends com.tornetro.oxigenwallet.base.BaseActivity. Other activities already point at androidx equivalents and at com.tornetro.base.ui.activity.BaseActivity. Some came from a core.BaseActivity and one from a common.BaseActivity, so there are probably several duplicate base classes being merged into one. Once the support library is gone, the old Toolbar import will not resolve. The old base class is probably being retired too.

The fix is to change the two imports: androidx.appcompat.widget.Toolbar and the shared BaseActivity. I am not rewriting any class bodies. The risk lies in whatever the old base.BaseActivity provided. If this activity calls helpers or overrides hooks that the shared BaseActivity does not have under the same signatures, compilation fails or behaviour drifts. I still need to check that. I also need to look over the sibling hotel filter activity and other users of base.BaseActivity. A build plus a smoke test of the hotel list screen, covering the toolbar, the menu and the filter navigation, should confirm it.